When a user copies a friend's help code and opens the app, the clipboard text should be recognised and the friend-help prompt offered. Today the app only recognises a code wrapped in arrow characters and encrypted. It should accept a plain code wrapped between two asterisks, so shared help invites work again.

Right now MainActivity reads the clipboard, finds the first '\u2192' and the first '\u2190' with Util.getPosition, and returns if either is -1. Otherwise it runs AESUtils.decrypt on the substring between them and stops if the result is empty. A shared invite that carries the id as plain text between asterisks never matches these markers, so nothing happens. I'll keep the same structure but look for the first and second '*' with getPosition and take copy.substring(left, right - 1) directly, with no decryption. That also makes the AESUtils import unused, so it goes.

The existing guards still cover the odd cases: text with fewer than two asterisks gives -1 and returns, and an empty span between them hits the isEmpty check. The help dialog should also report the friendHelp outcome to its listener, "success" on success and the message on error, using a context captured just after it dismisses. A test should put "*id*"-style text on the clipboard, reopen MainActivity, and check that the help dialog appears. Clipboard text without the markers should show no dialog.